The voice presenter's `permissionDisposables` uses a different `CompositeDisposable` type (`rxdisposables`) from the RxJava 3 one that its other disposable fields use. Presenters should share the single RxJava 3 container type, so subscriptions are tracked and released the same way everywhere.

In `ResendCallback`, `sendDisposable` and `connectivityDisposable` are already written with fully qualified `io.reactivex.rxjava3.disposables` types. `permissionDisposables` is declared as `rxdisposables.CompositeDisposable`, a separate type whose relation to the RxJava 3 one is unclear. This mix means anything added to or cleared from that container has to match a different API from its neighbours. Most other presenters are moving off the `rxdisposables` and `u6` variants to the RxJava 3 type, though one moves from `rxdisposables` to `u6`, so this field should follow. I keep the fully qualified form rather than adding an import, because the sibling fields already use it and the file may still reference other names that could clash. The field stays `final` and is still created eagerly.

Wherever `permissionDisposables` is used, the calls need a look. Subscriptions added to it must be RxJava 3 `Disposable`s, which they probably already are. Any short method name such as `b()` has to map to the right RxJava 3 method, and I must check whether the intent is `clear()` (container stays usable) or `dispose()` (container is finished). That choice matters when a presenter detaches and later reattaches. A test should check that permission subscriptions get released when the presenter is torn down, and that the class compiles against the RxJava 3 type alone.